The shared RTL-direction utility class is getting a new name as part of a wider cleanup of helper names. This page-change listener still calls it by its old name, so it will not compile. It needs to follow the rename, and paging in right-to-left layouts must behave exactly as it does now.

The listener checks whether the pager's context is RTL in two places: once in the guard (logicalPosition > 0 and positionOffset > 0.0), and again to decide whether to flip the offset to 1.0f - positionOffset. Both calls go through RtlUtils.isRtl on ((ViewGroup) pager).getContext(). Once that class becomes RtlHelper, these references break. I only need to point both calls at RtlHelper.isRtl and leave the logic alone. That covers stepping logicalPosition back, computing pageWidth from the measured width minus padding, and adding mPageMargin.

The second isRtl call is redundant, since the guard has already established RTL. Still, I won't fold it into this rename. Keeping the change mechanical keeps it easy to review. I should search the project for any other RtlUtils users so none are left behind, and probably check the imports as well. A test should pin down two things. In RTL at logical position 1 with offset 0.3, the listener reports position 0 with offset 0.7. At position 0, or with a zero offset, or in LTR, values pass through unchanged.